RewardCell no longer fits the reworked cell base class and the shared image helpers. It still uses the inherited `loader` field, overrides `getModel()` with a `CellModel` return type, and calls `StringUtils.resizeUrl` with `ImageConfig.THUMB_SIZE`. Those names are being renamed across the project, so the reward list would stop building. The cell needs to follow the new names while drawing reward icons exactly as it does today.

Today RewardCell sets up an ImageLoader in its constructor and stores it in the inherited `loader` field. The loader's `showBitmap` rounds each bitmap with a corner radius of 7 before showing it. In `bindData`, the cell loads the icon when `reward.getIcon()` is neither null nor empty. It resizes the URL to the thumbnail size on both sides and passes `!intScrolling` to defer loading during a scroll; I can't tell why that parameter is named `intScrolling`. Otherwise it falls back to `kt_reward_default_icon`. The cell also overrides `getModel()` returning `CellModel` and returns null.

The base class and helpers now use new names: the loader field is `imageLoader`, the override is `getItem()` returning `com.elmetia.model.Identifiable`, the resize helper is `StringUtils.resizeImageUrl`, and the thumbnail constant is `ImageConfig.thumbnailSize`. Sibling cells such as BannerCell, TextCell and PhotoCell2 are being moved the same way. I considered keeping deprecated aliases in the base class, but that would leave two names for one thing. So I rename the import, field, override, helper and constant in this cell to match.

The behaviour should not change: same rounding, same null-or-empty check, same fallback icon, and `getItem()` still returns null. The reward-specific holder and layout need no edits. Beyond a clean build, a test should check two things. A non-empty icon should go through the loader as a thumbnail-sized URL, with the load deferred while scrolling. A null or empty icon should show the default drawable.